The test suite reads the app's default shared preferences in many places, and each one spells out PreferenceManager.getDefaultSharedPreferences(context()). A few test classes even keep their own private copy of that helper. Every test should reach the app's settings the same way, through the common test-device utilities, so the access lives in one place.

Right now the automation test builds the default SharedPreferences inline to compare its full getAll() map against the expected current id, targets and disable-day keys. PatternLockerTest, PackageFavoriteTest and WidgetTest do the same inline call. AppDialogsTest and MoreOptionsTest each define an identical private static prefs() wrapper. That is the same one-liner repeated, so I will put a single public static prefs() on TestDevice next to context(), with a short doc comment, and have every test statically import it. The two private copies go away.

In this file the method that checks the saved schedule already has a local String named prefs that holds the key prefix. Java keeps method names and variable names apart, so a call to prefs() still resolves to the imported method. Renaming the local is not needed. The PreferenceManager import becomes unused here and can go. The context import probably stays, because other code in this file still seems to use it, but that needs a check. Elsewhere, unused context and SharedPreferences imports can be dropped as well. No expectation changes: the test should still pin down the exact preference map, the single scheduled alarm and its daily interval.